When the zoomable video view is laid out for the first time, or after it has had zero width or height, its translation can become NaN or infinite. The video then vanishes or shows up in the wrong place. Resizing from a zero size should leave the video positioned sensibly.

rescaleLayoutMatrix reads the nine values of layoutMatrix. It scales MTRANS_X by newWidth/oldWidth and MTRANS_Y by newHeight/oldHeight, then writes the values back. These are float multiplications with int operands, so a zero oldWidth or oldHeight does not throw. It gives Infinity when the translation is nonzero and NaN when the translation is zero. That value stays in the matrix and corrupts every later transform. A zero old dimension is the normal case on the first size change, which is probably where this gets called from.

I'll guard each axis on its own. If the old dimension on an axis is zero, that translation is left untouched, and the other axis still rescales. I prefer this to returning early, because one axis of a real resize can still carry useful information. A test should resize from zero width, from zero height, and from zero in both, and check that the matrix values stay finite. It should also check that a normal resize still scales the translation proportionally.